PlayerViews carries extra fields that only re-point to views it already holds: albumArt and albumArtView both point to cover, and playPauseMini points to playPause. Callers then reach the same view by different names and cast it back to its own type. Remove the aliases so each view has one name.

Right now the PlayerViews constructor assigns cover to albumArt and to albumArtView, and playPause to playPauseMini. So three extra fields point at views the class already exposes. The callers I know of use them with redundant casts: MusicDialog casts playPauseMini to ImageView and albumArt to RoundImageView when it toggles play/pause and the rotate animation. ThumbnailLoader casts albumArtView to RoundImageView to set the bitmap. The casts hint that the types were never trusted, and having two names for one view makes the code harder to read and invites drift.

I'll drop the three fields and their assignments rather than keep them and mark them deprecated. Nothing needs a different name. Those two callers switch to views.playPause and views.cover directly, without casts, and ThumbnailLoader no longer needs the RoundImageView import. I still need to search the project for any other uses of albumArt, albumArtView or playPauseMini on PlayerViews so nothing breaks at compile time. Behaviour should stay identical. A quick check should confirm that toggling play/pause still swaps the icon and starts or clears the cover animation, and that the thumbnail bitmap still appears on the cover.